Restoring columns currently goes through a call named for hiding rows rather than one that changes the column structure. Its editor callbacks also lag behind those the other structure-changing tasks are moving to. After columns come back, restored cells should sit at their final positions. Rows whose restored styles wrap text should be laid out again. The editor, quick-sheet view and reference display should all be refreshed. The column task should follow the same notification flow as the row add and remove tasks so the four stay consistent.

Today the column task shifts the sheet with setRowsHidden, passing the first column, the count, the sheet index and shiftCells. For a column operation that name is plainly wrong, even though the comment says the structure is shifted first so restored cells land in place. I want the call that works on columns, removeColumns, with the same arguments. When collecting rows for re-layout, the check asks whether a style affectsRowHeight. I'm narrowing it to isWrapText, the property on the cell style that decides whether text wraps. I should confirm no other style property the old check covered still needs a row re-laid out. The dedupe through affectedRows, the null-row guard and the null-style guard stay as they are.

The remaining edits bring the task in line with its siblings. The add-rows, remove-rows and remove-columns tasks are moving to notifyRangeInserted or notifyRangeDeleted on the controller. They call onSheetDataChanged on the quick sheet, and the add-rows task also calls clearSelectionRenderCache, both still guarded by the null check. They clear reference marks through getTouchController().invalidateReferences(null) instead of the highlighter. I'll match all of that here rather than keep per-direction callbacks, since every task needs the same refresh. I'm leaving the double refresh, clearAndRefresh and applyRowFormat alone.

A test should restore columns that contain wrapped-text cells. It should check the cells land at the shifted positions and that each affected row is listed once. It should also check the controller gets the insertion notice, and that the quick-sheet hooks fire before and after the refresh when a quick sheet exists and are skipped when it is null.